The view bindings in BaseImageView and the other views refer to the single-argument callback as `g.b.b_2`, a name that is unclear and tells a reader nothing. They should use the standard RxJava `Action1` type so the binding code is readable and consistent across views.

Today BaseImageView imports `g.b.b_2` and passes anonymous `b_2` instances to `_viewObservable.bind` twice. One takes a `Bitmap` for `_iconPlaceholder`. The other takes an `a_2<String, String>` pair for `_iconUrls`, reading `iconUrls.a` as the low-res URL. Each overrides `call`, which matches the shape of `rx.functions.Action1`. So I can switch the import and the two anonymous class types to `Action1` without touching the bodies. The generic arguments stay exactly as they are, and so does the `org.a.a_2` import, since the pair type is not part of this work.

The same swap has to happen in every view that binds this way: VideoImageView, ConversationFragmentView, ConversationArchiveGridCell, GroupInfoActivityView, InvitedConversationFragmentView and probably others. ConversationArchiveGridCell uses the fully qualified `g.b.b_2`, so a search on `new b_2` alone would miss it. I still need to check that `ViewObservable.bind` has an overload that accepts an `Action1`. A compile of all callers, plus a quick check that the placeholder and URLs still appear, should be enough to confirm it.